On a channel's Videos screen, playlist rows misbehave when they are redrawn or scrolled while their videos are still loading. A row can end up showing another row's videos, or its "View all" opens the wrong list. Redrawing the latest-videos row breaks "View all" on the first playlist row. The screen's progress bar also behaves wrongly: it can stay up when some rows are off screen and never load, and it stays up after a failed request. Each row should keep its own videos, and the progress bar should go away once loading ends or fails. Tests should cover all of this.

The channel screen is a vertical RecyclerView of rows built by HorizontalAdapter. Row 0 holds the latest videos. Each later row holds a playlist, and its filtered videos go into newPlayListWithoutPrivateVideo[position - 1]. When row 0 binds, it writes a fresh empty list into slot 0, even though the latest-videos adapter reads only videosList. Slot 0 belongs to the first playlist, so redrawing row 0 after row 1 has loaded wipes row 1's data. Row 1's strip and its "View all" then disagree. A test can reach this without scrolling: call notifyItemChanged(0) on the rows adapter, let the main looper idle for a moment, then click "View all" on row 1 and check that it still carries its one video.

The second problem is holder reuse. onBindViewHolder never resets the name and "View all" visibility, and it never clears the inner strip's adapter. A holder recycled from another row can therefore show that row's strip or hidden controls until a new answer arrives. The request is asynchronous, so an answer can also land on a holder that now shows a different position. My fix resets those views at the top of the bind and stops the answer from writing into a holder that no longer matches. That second part lives in the truncated part of the adapter and still needs a careful look against position changes. To test it, I open channel 1 with three rows, scroll down by 10000 and straight back before the stub answers, wait for all three strips, and check the row titles. I then check each row's strip count and the size of the data behind its "View all", expecting 2, 1 and 1.

The progress bar is the third problem. As far as I can tell it is hidden only when a particular row's answer arrives. If rows below the screen are never bound, their requests never run, and the bar can stay up. I could hide it when the last row loads, but that row may never bind. A count of requests still unanswered is simpler and only tracks work that actually started. The bar hides when that count reaches zero, so rows that never loaded don't hold it up. VideosActivity's error branch also leaves the bar visible next to the snackbar, and it should hide the bar there too.

In the test, the progress bar is found as the second child of the rows' parent, because every row also contains a view with the same id. The first test already inlines that lookup, so I move it into a helper. I split the waiting part of openChannel into its own method. That lets the new test wait for strips again after scrolling, using the same check that every shown row has its strip.

The music channel test currently expects two rows. It needs three, so that one row can sit below the screen in the scrolling test. The stub data for channel 1 probably needs a third playlist, "Acoustic", if it lacks one. With three rows open, the test also asserts that the bar is GONE, which covers the case where some requests never ran.

One related fix sits in the main screen's ItemAdapter. It calls requestFocus on every bound row, so redrawing the channel rows pulls focus off the selected tab. A row should take focus only when nothing else holds it. MainActivityTest checks that the live tab keeps focus after the rows are redrawn.